On Android 11 (API 30) and newer, the video feed still insists that the legacy read and write external storage permissions be granted. The system no longer grants these, so the storage permission check fails on modern devices and blocks storage features. It should report permission as available there, while older devices keep the existing check.

`hasStoragePermission` in `VideoFeedAdapter2` branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`, but both branches do the same thing. Each calls `ContextCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` and requires both to be `PERMISSION_GRANTED`. From SDK 30 on, these legacy permissions are not granted, so the check returns false and whatever depends on it probably never proceeds. The branch exists, yet it never does anything different. I could drop the branch and guard the whole check with one condition, but the split already marks the version boundary. So I am keeping it and making the R-and-above path return true. The pre-R branch stays as it is and still needs both permissions.

Callers that request these permissions when this returns false still need a look, but with the new behaviour they should simply skip the request on R and above. A test should cover three cases. On SDK 30 or higher the method returns true even when neither permission is granted. Below 30 it returns false if either permission is missing, and true only when both are granted.